The card binding for fasting plan items does not fit the standard data binding library. It sets text through a project-local adapter, and it overrides the field-change callback under an unclear name, `q`, with its arguments in an unusual order. These binding classes should build and behave like ordinary data-binding code, so that they link and dispatch field changes correctly.

`FastingCardBinding3` currently imports `app.adapter.TextBindingAdapter` and uses it to set the title, subtitle and value texts. Sibling bindings import their own `TextBindingAdapter` from other packages (`app.binding`, `app.text`, `adapters`), so there is no single shared helper to rely on. The standard `androidx.databinding.adapters.TextViewBindingAdapter.setText` does the same job, so I'll switch all three calls to it. That keeps each binding independent of a local helper. The override `q(int localFieldId, int mode, Object observable)` doesn't match the library's `onFieldChange(int, Object, int)`, which takes the observable second. I'll rename it and reorder the parameters. This binding has no observed fields, so it still returns false.

The same conversion applies across the other binding classes. There, `q` becomes `onFieldChange`, the local drawable loader becomes `AppCompatResources`, and direct field access becomes the library calls. In this file, icon loading through `ViewBindingAdaptersKt` stays as is. A compile check is the main test. Beyond that, a binding test should confirm the three TextViews show the bound strings after `executePendingBindings`.